When a user registers, the mobile number, password, code, real name and recommendation key go into the request URL exactly as typed. A password with "&" or "=", or a Chinese real name, gets garbled or split. These values should reach the server unchanged.

In RegistActivity2's worker thread I build the registerInfo.jspx query string by concatenating mobile, password, code, mRealName and recoKey directly. Any reserved character in those values breaks the query. A "&" in the password starts a new parameter, and spaces or "#" are not escaped. Non-ASCII names depend on however HTTPRequestUtil.httGet handles the raw string. The fix is to run each value through URLEncoder.encode with "UTF-8" and keep the same URL and parameter names. I'm not touching the request method or httGet. That keeps the change small, and it's the same treatment I'm giving the login and reset-password URLs.

URLEncoder turns a space into "+". A form-style query decodes that back, but I should confirm the server decodes the query as UTF-8. A null field would now throw inside encode. That happens inside the try, so I need to check what the catch does. A test should register with a password containing "&" and "=" and a Chinese real name, then check that the server receives them intact.